The notification receiver opens NoticeActivity by a class-name string, not a real class reference. If that screen is renamed, moved or left out of the build, nothing catches it until a user taps a notification. Now that the screens it opens are all built, I want the receiver to point at NoticeActivity directly so the compiler checks it.

Today `NotificationBroadcastReceiver` keeps a `NOTICE_ACTIVITY` constant holding the fully qualified name of NoticeActivity and passes it to `setClassName`. When the notification is a Dalvolor one and `DdApp.getInstance().checkUserLogin()` holds, it uses that name. Otherwise it falls back to `MainActivity` by class. The string form probably dates from when screens could be left out of the build. Elsewhere, for example in `AppTools`, the same pattern carried a comment saying these helpers compile whatever state the screens are in. That need is gone, and a string only hides mistakes. So I import NoticeActivity, call `setClass(context, NoticeActivity.class)`, drop the constant, and move its note about the "postion" extra (0 dynamics, 1 friends) next to the call. The misspelled key stays, since NoticeActivity reads it.

The same cleanup goes into `AppTools.showImgs` for DodoPhotoViewActivity and into MainActivity's tab fragments, where `isBuilt` becomes pointless. A test should check that tapping a logged-in Dalvolor notification starts NoticeActivity with "postion" set to 1 for a friend request and 0 otherwise.